Objects that come only from a screen file, with no script touching them, do not paint in the colours their records give. A button's record carries a fill colour for its normal look and a text colour, but the on-screen button does not reliably show them. Text boxes and cell boxes do worse: their setters file the record's values into private fields that nothing reads. A disc whose menus are laid out purely in the screen file then looks wrong. Wanted: every value a record supplies ends up in the property a script would set, so these objects paint correctly without any script.

Today several object classes accept values from the screen record and then discard them. SpriteObject and ContainerObject have setters such as setFocusMode, setZIndex and the reflection setters. These store into private fields that nothing reads, and LabelObject does the same with focusMode. RenderableBox already forwards each of these setters to the shared property setters (setFixedMode, setWidthValue, setHeightValue and so on). That difference is the clue. The record's fields line up with script properties in the order the base classes declare them. Dropping them into dead fields means the fill colour, border thickness, border colour, corner arcs and text colour never reach the painter unless a script sets them afterwards.

I want each of these setters to do what RenderableBox's do: hand the value on to the matching base-class slot. The focusable bit becomes the fixed mode, and the next values fall into the colour, border and arc properties in declaration order. The alternative is to keep the private fields and teach the painter to read them. That would give each class a second copy of state the script properties already hold, and script writes and record reads could then disagree. Reusing the existing setters keeps a single source of truth. I will also compact RenderableBox's one-line forwarders to match, and note in each class comment which property number each record value lands in. That mapping is the non-obvious part.

The button is the case I most need to pin down. By my reading of the record, the normal look's fill colour is the byte straight after the height, and the text colour is the byte just before the focused look's text colour. Whether TvsObjectFactory reads those bytes into the right setters for a type-6 object still needs a look. If it doesn't, the factory changes along with the object classes. The focused-look values must not overwrite the normal ones, or the button paints in its focused colours while it is not focused.

For the test, I will build a small screen file in memory rather than depend on a disc asset. It holds a header and a single visible button, object 4, at 0,0 and 200x60. Its fill is palette index 1 (red) and its text colour is index 3 (white), with the focused values zero. I feed it through TvsObjectFactory.readObject with a new ObjectRegistry and a no-op ObjectRegistrar, take the GroupBox back out of the registry, and give it a SansSerif font and the text "Label". The test paints it into a 200x60 blank image and checks two things: the pixel at (2,2) is RED, which is the fill, and some WHITE pixels exist, which is the text. Nothing scripted happens in between, so a pass shows the colours came from the record alone. The byte layout is fiddly, so I will keep a short comment beside the button bytes saying which field is which.

An edge case is colour index 0 in the unused slots. It must not be taken as the fill, which the red check at (2,2) guards against. A corner pixel is also only safe if corner arcs are zero, and the record sets them to zero. The existing button test, which asserts alignment 3 and white text, stays as it is.

Separately, SoundResourcePlayerTest gives up waiting after 150 polls of 20 ms. On a slow machine that is too tight, so I will raise the limit to 500. The test still stops as soon as playback resumes.